The link-hint API in LinkTextView uses meaningless names: a listener interface called `ab` with a callback `d`, and a setter called `a`. Anyone wiring up protocol hints in the dialogs can't tell what these do without reading the source. Callers should get descriptive names for the link-click listener, its callback and the text setter. Behaviour should stay exactly the same.

Right now `setProtocolState` in VerifyDialogView takes a `LinkTextView.ab` listener. It wraps that listener through `ZeusTransformUtils.wrapperContextForParams`, passing the class literal and the "jaldalix.plugin.cloudgame" string. When the hint is non-empty it hands the hint and the wrapped listener to `protocolHintText.a`. I'm renaming the interface to `OnLinkClickListener`, its method to `onLinkClick` and the setter to `setLinkText`. The alternative would be to keep the opaque names and add comments, but the names are the whole problem. This is a rename only: the visibility toggle, the unconditional `setChecked`, and the empty-hint guard stay as they are.

The rename has to go everywhere at once. That covers LinkTextView's interface, the setter and the `onClick` dispatch, plus `AgreeView.setProtocol` and the two anonymous listeners in DialogUtil. The class literal passed to `wrapperContextForParams` must name the new interface, or the cast breaks. I should also search the project for any other implementers of `ab`. A test should check that clicking a 《…》 span calls `onLinkClick` with the bracket-stripped name.